The parameter names of the schedule and SAP-sync logging methods on FRLoggerProvider are inconsistent and misleading. The interface and AbstractFRLoggerProvider give the same positions different meanings, and comments exist only to explain the mismatch. Implementers should see one clear, uniform naming for these overloads in both places, so each argument's role is obvious without reading notes.

Right now the two-argument scheduleInfo and scheduleError call their parameters (stackMessage, message), but the three- and four-argument overloads say (message, elapseTime, stackMessage). The abstract base AbstractFRLoggerProvider names those same positions (stackMessage, message, path). The sapSyn methods add a third style: (msg, stackMsg) in one place and (exception, msg, ...) in another. The Javadoc I'd be removing exists only to warn that the interface names don't match the base class and that arguments are matched by position. That is a sign the names themselves are wrong, so I want to fix the names rather than keep documenting around them.

I'll use one scheme throughout: name, msg, an optional Throwable e, and a trailing attach. Because this only renames parameters, signatures, overload resolution and binary compatibility stay the same. The same renaming has to go into AbstractFRLoggerProvider. Any other implementations are probably worth a look for consistency, though they will compile either way. No behaviour test is needed; the only thing to verify is that everything still compiles and the empty base implementations stay as they are.